The map helper classes that build marker, polyline and sidebar-section objects have names ending in "Facts": `AMapMakVOFacts`, `AMapPolylineVOFacts` and `ApartmentFacts`. The suffix does not say what these classes are. They are static factories, and anyone reading the map fragments has to open them to learn that `createBaseMapApartment` or `createForPostion` just builds an object. Give them names that state their role, update every map fragment that uses them to the new names, and keep the sidebar and map behaviour exactly as it is now.

The cooperation home fragment now pulls in two helpers with the "Facts" suffix. `AMapMakVOFacts.createForPostion(position)` turns each position emitted by `PersonalBusiness.positionMutableLiveData` into a marker VO that is passed to `vm.drawMarker`. `ApartmentFacts` supplies `createBaseMapApartment`, `createThematicApartment` and `createLayerApartment`, and `MapSideBarManager2.addApartment` turns those into sidebar sections. The other map fragments, `MapAppFragment`, `MainMapFragment` and `PolygonMapFragment`, use the same `ApartmentFacts` calls. `MainMapFragment` also calls `AMapPolylineVOFacts.buildByMapElement`.

The only problem is naming. Every one of these classes is a static creator of view objects, but "Facts" reads like a data holder or a set of constants. The "Factory" suffix is the conventional Java name for this role. It makes call sites such as `ApartmentFactory.createLayerApartment(getContext())` clear without opening the class. I am renaming the classes themselves. I am not adding wrappers or deprecated aliases under the old names. The callers are all inside this app module, so a forwarding class would only leave two names for the same thing.

I am deliberately leaving the method names alone. That includes the misspelled `createForPostion` and the odd `AMapMakVO` stem. Fixing those is reasonable, but it would widen the change, and I want this one to be a pure rename that is easy to review. Behaviour has to stay identical. The ordering comment in `onViewCreated` says the loads must not be reordered, and the try blocks around sidebar construction must keep their current shape. So in this fragment I change only the import lines and the qualifier on each call. The section order stays the same: base map, thematic, layer.

The bigger risk is the breadth of the change. Every reference to the three old class names has to move together: imports, static calls, and possibly Javadoc or string references. The class files and their declarations also have to be renamed, and on case-insensitive filesystems the file rename needs care. I will search the whole project for `Facts` to catch fragments beyond the four I already know about, including any in other packages. I will also check whether reflection, ProGuard keep rules or layout XML refer to these classes by name. If any do, a missed reference would show up at runtime rather than as a compile error.

No logic changes, so the compiler is the main check. A clean build proves that no stale reference remains in the Java code. A test can still fix two things in place. A small unit test can call `ApartmentFactory.createBaseMapApartment`, `createThematicApartment` and `createLayerApartment` and assert that each returns a non-null `Apartment`. Another can check that `AMapMakVOFactory.createForPostion` produces a marker VO for a sample `Position`. Together these pin the new public names and confirm that construction still works. A quick manual pass through each map screen's sidebar would confirm that the base-map, thematic, layer and member sections still appear in the same order.